After the payment card selector has been opened once, choosing a card from it on a later opening applies the change to the call from the first opening and notifies the first caller's listener. Card changes should always go to the call and listener of the current opening, so users do not change payment on the wrong call.

The card selector in PaymentInfoDialogManager is built once and kept in cardSelectDialog. Later openings take the else branch, which by the comment only refreshes items and selection. The item-select lambda given to the builder captures callDetail and cardChangeListener from the first call. Every later selection therefore runs changeCard with stale arguments. Rebuilding the dialog on each opening would fix it, but that throws away the deliberate reuse. Calling a listener setter in the else branch probably depends on a SelectionDialog API I still need to check.

So I keep the current call detail and change listener in two nullable fields, cardSelectCallDetail and cardSelectChangeListener. I assign both on every opening, before the null check on the dialog. The lambda reads the fields when it fires and calls changeCard only if both are non-null. Because they are always set together on that path, the guard should not drop a real selection. A test should open the selector for one call, reopen it for a second call with a different listener, pick a card, and check that changeCard targets the second call and listener.